In the connection factory's createConnection, the local holding the handler passed to ChildServiceConnection is called handler1. The name says nothing about its role and is easy to confuse with the caller's handler. It should say what the handler is for, so readers stop mixing the two up.

Today createConnection copies the incoming handler into handler1. In one branch it reassigns handler1 to sharedHandler, which is created lazily on a started HandlerThread. That value goes to ChildServiceConnection as its handler. The executor, though, deliberately posts to the original handler, and a comment spells this out by naming handler1. With two handlers in scope and one called handler1, it is easy to pass the wrong one. I want a name that states the role: binderHandler, the handler the connection works on, possibly the shared thread. The executor stays on the caller's handler.

This is a pure rename with no change in behavior. I also update the comment that mentions handler1 so it does not go stale. The local is confined to this method, so nothing else needs to change. I am not restructuring the branch or the executor; doing so would risk changing which thread runs the work. Existing tests should pass unchanged.